The triggers schema check in the storage SQLite helper prepares SQLite statements only to test that the table and its columns exist, and never releases them. Each check leaves a native statement open. We want the probe to clean up after itself. Alongside this, the database schema version needs to move from 10 to 12.

To validate the schema, the triggers check calls db.compileStatement with a SELECT over id, _key, start_date, _trigger and app_open_count. If the table or a column is missing, compiling throws and valid is set to false. If the table is recreated, the same probe runs again. Both times the SQLiteStatement that comes back is dropped without being closed, so its native resources stay held until finalization, and Android may log that an object was not closed. The fix is to close the statement right after it compiles, at both places. On failure no statement is returned, so nothing needs releasing. I'm not moving the probe to rawQuery and a cursor, because a compiled statement checks the schema without reading any rows, as the comment already says.

The constructor also passes the version to SQLiteOpenHelper, and I'm raising it from 10 to 12. A file stored at a lower version will then run onUpgrade. I still need to check that onUpgrade and onDowngrade handle the jump to 12, including files at 11. A test should open a database whose triggers table is missing a column, confirm the table gets recreated and the check passes, and confirm a fresh database reports version 12.